Callers that hold the selection callback as a plain Kotlin Function1, or that have the composer only as a ComposerApi, cannot call SelectableRatingBar today, because it accepts only a Consumer and a Composer. They need an entry point that takes those types directly, so that existing callers work without wrapping things themselves.

The existing SelectableRatingBar wants a Consumer<? super Integer, Unit> for onSelect and a concrete Composer. Callers that hold a generic kotlin.jvm.functions.Function1<?, ?> or a ComposerApi are stuck. I'll add an overload with the same parameter order that takes those wider types and forwards to the existing method. If onSelect is null or already a Consumer, I cast it and pass it through, which keeps the same instance and adds no extra allocation. Otherwise I wrap it in an anonymous Consumer that calls the Function1 with the star count and returns Unit.INSTANCE, throwing away whatever the Function1 returns. The cast is unchecked, so a Function1 that expects something other than an Integer will fail only when it is invoked.

The composer is cast straight to Composer. That assumes every ComposerApi passed in really is a Composer, and I still need to check that. A test should pin down three things: a Consumer is forwarded as the same instance, a plain Function1 gets the selected star count, and a null onSelect still reaches the original method.